The equals method of SearchGymState uses misleading local names for the two locations it compares. "cloneInContext" holds this state's own currentLocation and "other" holds the compared one, so the comparison is hard to read. Rename them to say what they hold, with no change in behavior.

In SearchGymState.equals, after the class and type checks, the method casts obj and pulls out two LatLng values. "other" holds searchGymState.currentLocation and "cloneInContext" holds this.currentLocation. It then compares them with qm.j_2.b, followed by welveriaGymList and loadState. Nothing is cloned, so "cloneInContext" is simply misleading. "other" is vague next to the casted searchGymState. I'll rename them otherLocation and location, keeping the argument order of the call as it is, so the result can't change.

The double negation !(!...) is odd too, but I'll leave it alone to keep this a pure rename. The same kind of cleanup goes along with renaming strJ to prizeName in DrataTroItemComposables. No behavior changes, so no new test is needed. Existing equality checks should still pass: states with equal location, gym list and load state are equal, and states that differ in location are not.